The message center loads its message list, both the first page and each further page, from a plain-HTTP address. These requests should go over HTTPS instead, so the list keeps loading wherever cleartext traffic is not allowed or not wanted.

Right now `loadFirstPage` and `loadNextPage` each pass a hard-coded `http://` address for the common message endpoint on port 8080. They send it through `request` and `requestMore` as a POST that maps to `MessageBean`. The two strings are duplicated literals, so both have to change together. If only one changed, the first page and later pages would reach the endpoint over different schemes and paging could break halfway through the list. I am only switching the scheme. Host, port, path, method and parameters all stay the same.

Pulling the URL into a shared constant is tempting, since the duplication invites it. But other places in the project probably carry the same kind of address, and those need the same scheme switch. I keep this edit minimal and consistent with them, and I still need to check the other call sites. I also need to confirm the server actually serves TLS on port 8080. A test should confirm that both the first-page and next-page requests target the HTTPS address and still parse into `MessageBean`.